The CorrectDataResult response type claims to be Serializable, but its nested classes do not. These are DataBean with its FormulaColorantBean and FormulaColorantLstBean, plus LabDataBean, DeDataBean and ChartDataBean. Serializing a populated result fails as soon as it reaches one of these fields, for example when it is passed between screens or written to storage. The whole result tree should serialize cleanly, so that a full correction result can be handed around as one object.

The outer CorrectDataResult implements Serializable, but the nested static classes are plain classes. Java serialization walks the object graph, so a result holding a DataBean, a LabDataBean, a DeDataBean or a ChartDataBean throws NotSerializableException at the first such field. DataBean goes one level deeper: it holds FormulaColorantBean entries, and also FormulaColorantLstBean groups that reuse FormulaColorantBean. Every one of these types has to be covered, or the failure just moves down a level.

I could map the result to a Parcelable or copy the needed fields into some other carrier. The parent already uses Serializable, though, and the beans look like plain data holders with strings, doubles and lists, so marking each nested class Serializable is the smallest consistent fix. One of the javadocs stresses that an edit shows in both DataBean lists only when they share the same FormulaColorantBean object. Standard serialization keeps that sharing within a single stream, which matters here. I still need to check that the list fields use serializable implementations such as ArrayList, which deserialized JSON usually gives. A test should round-trip a fully populated result through an ObjectOutputStream and back, and check that the nested values come through. It should also check that an entry shared by FormulaColorantLst and the grouped list is still the same object afterwards.